The top video strip can crash or end up half-updated when streams come and go. When a remote stream is removed, a view that has no stream attached, or a user with no matching view, can break the removal. A null user ID can also break the stream-settings pass. When the teacher is absent or class hasn't started, the method bails out early instead of finishing its work. The strip should handle these cases without crashing and keep its state consistent.

In the stream-removal path, the lookup loop calls streamView.getStream().getUserId() on each entry in videoStreamViews until one matches. The comment there assumes every view carries a stream, but a view without one throws. Worse, after the loop the code calls removePipView when no view matched, then falls straight into the layoutType 1 or 2 block, which indexes videoStreamViews.get(position) even though nothing was found. I'll skip views whose stream is null, update the comment to match, and make the layout branch an else of the not-found check so it only runs with a real match. In the settings loop, userID.equals(...) throws when userID is null, so a null userID should count as a non-match and continue, just like a mismatched ID.

In the teacher-binding code, the presentGo case and the "room not live" case both return. That probably exits the whole method while it is still inside the loop over users, so any work after the loop is skipped. Using break instead ends only that loop, and the rest of the method still runs. I still need to check which loop the break ends and what runs after it. Tests should cover removing a stream when a view with a null stream sits in the list, removing a user with no matching view under layout types 1 and 2, and a null userID in the settings pass.